Test methods in HybridPagesTest start with scenario codes such as b10_. The same prefixes turn up across the other suites (a10_, o4_, x4_, t3_, plus a trailing K4). Method names should only describe the behaviour under test, so that reports and test filters read plainly and stay consistent.

Right now the two tests in HybridPagesTest are named b10_cnPreClassReserveLoadsTheBookingPage and b10_tmkPageLoadsAndGiveUpClosesIt. Each one already has a "// B10" comment above it, and the second comment also says "as CourseTabFragment opens the free-lesson page". So the code in the method name repeats what the comment says. It also spreads the same mix of styles into the other suites: o4_, a7_ and x5_ prefixes, and a K4 suffix in ClassReportTest. I'll drop the prefix and keep the descriptive part as it is. I'll also keep the scenario comments, so the link to the scenario list isn't lost.

These are plain @Test methods. JUnit finds them by annotation, not by name, so renaming them shouldn't change which tests run. Two things still need a look: whether any build script, CI filter or doc refers to the old names, and whether any name becomes a duplicate within its class once the prefix is gone. The same rename goes into the sibling test classes. No new test is needed. The check is that the suite runs the same number of tests as before.